Several names in the game code mislead readers. The local helper in DatabaseManager's initialisation is called databaseManager inside the class DatabaseManager itself. The answer-tap guard is called "bound" when it really means the buttons are locked. Rename them so the code reads as it behaves, with no change to behaviour.

In DatabaseManager's initialisation, the DatabaseManagerHelper instance is stored in a local named databaseManager. It is used for createDatabase and openDatabase inside a class that is itself called DatabaseManager, which invites confusion between the helper and the enclosing class. I will rename the local to databaseHelper and update both call sites. The try/catch structure and the log messages stay exactly as they are. The variable is local, so nothing outside this method depends on it.

Alongside this, GamePlayScreen's static buttonsBound becomes buttonsLocked, because while it is true every answer tap is ignored. Its writers change with it: GameManager sets it to true, and the delayed runnable clears it after 1000 ms. The test reset in Game changes too. For the same reason GameManager's amnesiaHandler becomes unlockHandler. This is a pure rename, so the existing tests should pass once the reset in Game is updated. Any remaining reference to the old field name will fail to compile, so a full build confirms the rename is complete.